In the exercise history view, each period's aerobic and anaerobic times come out far too small. The exercise time next to them looks right. These two values need to show their real durations so users can trust the history screen.

In the loop that builds mDayExerciseList, each entry gets strPeriodExerciseTime from IntExerciseTimeToString(PeriodExerciseTimeSecond). The aerobic and anaerobic strings come from IntAerobaticTimeToString, which is fed PeriodAerobicTime and PeriodAnaerobicTime directly. The exercise field is named in seconds, but the two aerobic fields probably hold minutes. IntAerobaticTimeToString probably expects seconds, like its sibling. If so, every aerobic and anaerobic value renders sixty times too short.

The smallest fix is to multiply each value by 60 at the call site so the formatter gets seconds. I avoid changing IntAerobaticTimeToString itself, because other callers may already pass seconds and would break. I still need to check those callers, and confirm that the stored fields really are minutes. Zero stays zero either way. A test should take a period with a known aerobic and anaerobic minute count and assert that the formatted strings match that duration, for example ten minutes showing as ten minutes.